The OTP digit box paints its fill through a standalone `readBackgroundColor()` helper instead of the design system's theme colours. Other components are already moving to `SimpleTheme.colors`. The box should take its primary background from the theme so it stays consistent with the rest of the UI.

Right now `OtpDigit` draws a 56.dp box with a 16.dp rounded background from `readBackgroundColor()`, which is imported from the `unnamed` package. Its border is already themed: `SimpleTheme.colors.core.accent` when `showCursor` is true, and `Color.Transparent` otherwise. The fill is the only part that bypasses the theme. Neighbouring composables are being moved onto `SimpleTheme.colors` (for example `border.primary` and `fill.secondary`), so the obvious fit here is `SimpleTheme.colors.background.primary`.

I will swap the call and drop the `readBackgroundColor` import. I keep `MiscUtils` imported, since it is probably still used elsewhere in the file. I have not checked that `background.primary` renders the same as the old helper in both light and dark themes, so I need to look at that before relying on it. A screenshot or preview test of `OtpDigit`, with and without the cursor, would pin down the fill colour and the border behaviour.